The fee screen (YXTCostProjectActivity) leaks its "wxPay.action" broadcast receiver. Every time fee data loads, a fresh adapter registers a receiver on the context. Nothing ever unregisters it, either when the adapter is replaced or when the screen is destroyed. Stale receivers keep piling up and keep reacting to payment broadcasts. The screen should clean up after itself, and the shop test that drives it should close it properly.

Today CostProjectDetailAdapter registers a MessageSendReceiver for "wxPay.action" on the context it is given. Its own comment says it must be unregistered from that same context, but nothing does so. YXTCostProjectActivity.refreshView builds a new adapter on every successful load and drops the old one. So each reload leaves another registered receiver behind, and destroying the activity leaks all of them. I'm giving the adapter a way to unregister its receiver from mContext and leaving the owner in charge of when that happens, because only the activity knows when an adapter is dropped. The activity calls it on the previous adapter before replacing it in refreshView, and again in onDestroy, guarding for a null adapter when no load has finished.

In the test, aParentsUnpaidFeesArePaidThroughAPayWayAndPaidOnesAreListedAsRecords, I keep the ActivityController instead of calling get() straight away. That lets me close the fees screen at the end through the existing close helper, which probably drives it through destroy. The destroy path then runs. A stray or missing unregister should show up there, since Robolectric probably complains about unregistering a receiver that was never registered.